The response handlers in the fragments keep the decoded response body in variables with unclear names like `v` or `str`. This makes the parsing code hard to read and follow. They should use one descriptive name everywhere so each handler reads the same way. Behavior must not change.

In handleCustomerListResponse, the HTTP 200 branch decodes response.a() into a String named `v`. It logs `v`, null-checks it, builds a JSONObject from it, reads "code" and "msg", and passes it to showCustomerList when the code equals "200". Other fragments do the same thing with `v` or `str`. The only problem is naming: with a bare letter it is hard to see at a glance that this is the raw response body. I'm renaming it to `result` because that matches the "result" key some fragments already read from their arguments.

This is only a rename. No logic changes, and I'm keeping the odd parts as they are: the unused getString("msg") call and the null check on a freshly built String. Every reference in each method has to change together, or the code won't compile. I'll check each handler, including the ones that declare the variable as null outside a try block. A successful build and a quick pass through the customer list are enough. No new test is needed, since nothing observable changes.